Change detection for a group's settings on save is unreliable. Sort, summary and group field names are compared by reference, so equal names held in different String objects count as a change. Comparing the condition fields can also throw when the current one is null. Detection should compare names by value and tolerate null condition fields, so saves neither report false changes nor fail.

In GroupSortSaveData, the sort, summary and group checks each compare the stored name with the field's getName() using !=. That is a reference comparison on Strings. A name that was read back or rebuilt is a different object even when its text matches, so these checks can return true and report a change that did not happen. isGroupChanged calls group.getConditionField().equals(other.getConditionField()), which throws a NullPointerException whenever our own condition field is null. I'll use Objects.equals in all four places. It compares by value and treats two nulls as equal, so a null stored name paired with a null getName() still counts as unchanged. Writing it out with explicit null checks would be wordier and gain nothing. The same condition-field comparison in GroupInfoItem.hasChangedFormulas needs the same fix, and its comment requiring a non-null condition field should go.

Tests should cover these cases: equal names held in distinct String instances report no change, differing names still report a change, and a null condition field on one or both sides no longer throws. I have not checked whether some callers rely on the NPE, so that still needs a look.